Date formatting and parsing across the app go through a helper named DateUtils2. The trailing "2" makes the name confusing and suggests it is a temporary copy. Callers should use the plainly named DateUtils helper in com.belbemex.core.helpers, with the same behaviour as today.

In LettersHeaderLayout, the date picker callback builds selectedDate from a GregorianCalendar and writes it into searchEditText as "dd MMM yyyy" by calling DateUtils2.formatDate. Many other classes rely on the same helper. Row and LettersFragment call parseDate and formatDate. SplitContainerFragment calls parseDateLogged. UIDataMapping calls formatDateWithFallback. SharedPatientSelectorView, SeizureReportMainFragment and PatientControlCentreActivity use the SHORT_DATE_TIME_FORMAT and DATE_TIME_FORMAT constants. This is purely a naming step. The import and call site here move to DateUtils, and the format string and the calendar handling stay the same.

The other callers must switch in the same pass, across Java and Kotlin. Otherwise some classes will not compile, or the old and new helpers will live side by side. I still need to check whether a different DateUtils already exists in that package, because the members would have to match exactly. No new test is needed. The existing behaviour should stay the same, for example "dd MMM yyyy" output for a picked date and a null result when parsing fails.